On the start screen, every tap on the keyboard-switch row registers a new listener for keyboard changes, and none of them is ever removed. After a few taps, one keyboard change opens the menu screen several times. The listeners also outlive the screen itself. One keyboard change should open the menu exactly once, however often the row is tapped.

Right now the switch-row click handler calls showInputMethodPicker and then registers a fresh InputMethodChangedReceiver for ACTION_INPUT_METHOD_CHANGED. That receiver lives in a local variable, so nothing keeps a reference to it. Each extra tap stacks another receiver on top, and a single broadcast then fires all of them, which probably launches MenuActivity once per tap. Nothing unregisters any of them when the activity is destroyed, so they stay registered past the activity's life.

I'll keep the current receiver in a field. Before registering a new one, the handler unregisters the previous one. onDestroy unregisters whatever is still held. I'm choosing a replace-on-tap approach over skipping registration when a receiver already exists, because a fresh registration right after the picker opens matches the ordering the existing comment relies on.

One edge case still needs a look. If the receiver unregisters itself after it fires, the later unregisterReceiver call would throw.

A test should tap the row several times, send one input-method-changed broadcast, and assert that MenuActivity starts exactly once. It should also destroy the activity and check that no receiver is left registered.